Several near-identical adapter classes (FunctionAdapter, CallbackInvoker, FunctionInvoker, FunctionConsumer) each wrap a Kotlin lambda for RxJava, and they are scattered across packages. The codebase needs one shared adapter for RxJava 1 and 3 callbacks and mapping functions, so call sites stop duplicating the same wrapping.

This data source wraps `SearchNetworkContentDataSource$getNetworkDetails$1` in `FunctionAdapter(networkDetails, 2)` and passes it to `single.h(...)`, which looks like a mapping step on an RxJava 1 Single. Elsewhere the same job is done by CallbackInvoker, FunctionInvoker and FunctionConsumer, spread between the core and datasources packages. These all hand a Kotlin function to RxJava with a numeric id. I am consolidating them into one class in the core package that implements rx Action1 plus the RxJava 3 Consumer and Function, so a single type works for side-effect callbacks and for mappings. The id only tells call sites apart in logs and stack traces.

Here I only swap the import and the constructor name and keep id 2. `h` probably expects a function that returns a value, so the new adapter must pass through the lambda's return value rather than discard it. It is worth checking that `h` accepts the RxJava 3 Function interface or whatever type it actually requires. Every other user of the old adapters has to move over as well. A test should confirm that this path still emits the network details mapped by the lambda.